Bar layout cannot place chords. When a bar is laid out, each chord's horizontal position and width are read from the two position maps keyed by chord id and by onset time, but the reading code expects a different record type from the one the timing step produces, and it calls the chord layout entry point under an outdated name. Bars should lay out again, with each chord's x and width taken from those maps exactly as the comments describe, and with the same error when a needed position is missing, so that scores render.

Right now the per-chord loop in BarLayout casts values from chordIdToX to ColumnTiming.ChordPosition and values from timeToX to ColumnTiming.TimePosition, then reads .x from each. The records that ChordLayoutHelper defines for this timing data are ChordTimeInfo, which carries a time, barId and spacing, and ChordColumnInfo, which carries the chords, barId and spacing. Their mutable float fields are named offset and width, which describe them badly, since both hold a horizontal position. The maps are probably filled with those helper records. If so, the casts fail the moment a bar is laid out. The call chordLayout.layout(...) also no longer matches the method ChordLayout exposes, which I believe is chordLayout(...).

The fix is to make BarLayout use the helper records directly. In ChordLayoutHelper I rename the mutable field to x in both classes, along with the constructor parameter and the doc comment. Then BarLayout reads position.x, timePosition.x, nextPosition.x, nextTimePosition.x and endPosition.x from the right types. chordIdToX holds ChordTimeInfo and timeToX holds ChordColumnInfo. I could keep the ColumnTiming classes and convert between the two forms, but that would leave two parallel shapes for the same data and a copy step that can drift. Dropping the import of renderers.ColumnTiming from this file is cleaner. Whether anything else still uses ColumnTiming needs a look before I remove it.

The control flow stays as it is. A chord id found in chordIdToX wins. Otherwise the onset time is looked up in timeToX, and a miss throws IllegalArgumentException("Error"). For every chord except the last, the next chord's id is tried first, then time plus duration. The last chord always uses timeToX at time plus duration, and a miss there goes through the existing path that builds a message from the timing state. Width stays nextChordX minus chordX.

The same pass renames things in StaffColumnViewModel. hideClef becomes visible, documented as false for a second layer that is not in use, and the view model gains chordWordViewModels and markings. NoteHitTester reads visible. ScoreDrawer draws the columns from pianoCursor.drawables. Since ChordLayout builds the StaffColumnViewModel, its call site has to pass the visible flag with that meaning and not the old inverted sense. I should check that.

A test should lay out a bar where some chords have ids in chordIdToX and others resolve only through timeToX. It should check that no cast error occurs and that each chord's x matches its map entry. It should also check that the last chord's width equals the end-time x minus its own x. Separately, a bar whose end time is missing from timeToX must still raise IllegalArgumentException.